The editor and ad screens are full of bare magic numbers where the platform already provides named constants. Examples are setVisibility(8), setVisibility(4) and setVisibility(0), SDK checks against 16, 19 and 23, a Toast duration of 0, window flags of 1024, and permission and intent action names written out as string literals. Anyone reading the code has to know what each value means, and typos in the strings go unnoticed. I want these replaced with the framework's named constants across the app, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In MainActivity the code works, but it states its intent in raw values. onBackPressed-style exit logic guards finishAffinity with SDK_INT >= 16. onCreate checks SDK_INT >= 23 before calling requestPermissions with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The no-internet toast passes 0 as its duration. The promo setup hides views with 8 and 4, and showNextPromo shows one with 0. rateApp builds its intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime. The problem is readability, and the comment near the promo setup shows it: it has to explain that 8 is GONE and 4 is INVISIBLE just so the reader can follow.

The fix is a one-to-one substitution, and each constant has the same value the code uses today. 16 is Build.VERSION_CODES.JELLY_BEAN, 23 is M, 0/4/8 are View.VISIBLE/INVISIBLE/GONE, 0 for a toast is Toast.LENGTH_SHORT, and the action string is Intent.ACTION_VIEW. For the permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import. I need to make sure I take the platform android.Manifest and not an app-generated Manifest class from the package. The comparisons stay as >=, and the request code 101 and the 4000 ms rotation delay stay exactly as they are. Those numbers are the app's own values, not framework constants, so there is nothing to name them after.

I also considered adding local constants or a helper, something like a hide(view) method. That would add a layer of indirection over names the framework already provides, and the edits would stop being mechanical. Using the SDK's own names keeps the change easy to review and impossible to get subtly wrong. The comment about adsRoot should be reworded rather than kept: once the code says View.INVISIBLE, the decoding of 8 and 4 is redundant. The useful point that remains is that adsRoot keeps its space in the layout, while promoLayout and promoAdImage collapse.

For edge cases, the only real risk is mapping a number to the wrong constant. Swapping GONE and INVISIBLE would silently change the layout. So I'll check each call site individually, especially the one adsRoot call that uses INVISIBLE among two GONE calls in the same block. The cast in setContentView((int) R.layout.activity_main) is odd but harmless, and it is outside the scope of this cleanup, so I'll leave it.

The same pattern runs through the rest of the app, and the task is app-wide. Mycreation repeats the promo and banner visibility calls. Share_main uses SDK 19 together with the media-scanner and media-mounted action strings, which become KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. AppsHubActivity passes 1024 to setFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. It also has a batch of visibility calls. The sticker-list click listener hides four recyclers with 8. Other files probably follow the same pattern and still need a pass, so I'll search the project for setVisibility with a numeric argument, for SDK_INT compared against digits, and for quoted "android.intent." and "android.permission." strings.

Nothing in the behaviour changes, so there is nothing new to test. What a check should establish is that compiled behaviour is identical: the build succeeds with the new imports, and a quick smoke run shows the same states as before. Offline, promoAdLayout and adView are hidden. With no promo entries, adsRoot keeps its space and the other promo views collapse. On API 23 and above the permission prompt still appears, and rate-app still opens the store listing.